When a download fails, such as with a 404, the audio cache service broadcasts an ERROR without saying which URL failed. Listeners with several downloads in flight cannot tell which one broke. The error broadcast should carry the source URL of the failed download, the same way other cache broadcasts identify their file.

The failure branch of AudioCacheService builds an ERROR intent with the default category and only the ERROR_MESSAGE extra, then calls sendBroadcast. A receiver learns that something went wrong and why, but not for which item. The URI being fetched is already in scope there as fromUri, so the simplest fix is to put it on the intent under the app's extra prefix as FILE. That keeps the existing action and message untouched and gives listeners the key they would probably look for. The other path, which calls broadcastError() with no message, stays as it is. Whether it should also carry the URI is worth a look, but it is out of scope here.

In the test, after the missing.wav download fails with a 404, I'll assert that the last ERROR broadcast's FILE extra equals the exact requested URL. The existing checks should keep passing: the message still contains "404", the cache state is ERROR, and no file exists at the cache path.